The custom subfaction step in DetachmentJobsTest drives the army-bonus screen from the inside. It reads the view model's filtered list, casts items to the section's cell type, and calls the adapter's click callbacks directly. That means the test is tied to the screen's internal data classes and adapter hooks instead of to what a user sees and taps. It breaks whenever those internals are refactored, and it never checks that the rows and buttons actually render and respond. The test should walk the bonus screen through its visible list rows and buttons, checking the same outcomes as before.

Today the test fetches SelectCustomSubfactionArmyBonusesFragment and looks up bonuses by filtering filteredAvailableArmyBonusesLiveData for SelectCustomSubfactionArmyBonusSection.ArmyBonusCell entries by name. It then selects them by invoking adapter.onArmyBonusClicked and adapter.onShowCoreFactionsClicked directly. None of that proves the recycler shows a row or that the select button is wired up. It also forces an import of the section type purely for the test.

I'll read the fragment's recycler (R.id.recycler) with the existing recycler/rowTexts/row helpers the test already uses elsewhere, keyed on R.id.title_view. Offered bonuses become the sorted titles. At the start I expect exactly "Relentless" and "Stoic". Selecting Stoic means clicking the row's R.id.select_button. Since Relentless is incompatible, the list should then read just "Stoic". That is a stricter check than before: it pins the whole visible set, not just presence or absence of two names. The old "isSelected" check goes away. The selected row staying in the list is the observable substitute, which is probably acceptable, but it means selection state itself is only implied.

The awkward part is the core-factions toggle. It has no title_view, so I find it as the single child lacking R.id.title_view and click its R.id.unselect_button. The id name is unclear for a "show core" control, and I should confirm in the row layout that this is really the toggle. `single` also fails loudly if there are zero or several such rows, which is useful. It does depend on the toggle row being currently attached, so the list must be short enough not to scroll it away. After the click I wait for "Unbending Doctrine" among the titles and tap its select button. The existing wait for a return to CreateCustomSubfactionFragment with save enabled stays as the final assertion.

The SelectCustomSubfactionArmyBonusSection import becomes unused and gets dropped. View must already be imported for findViewById<View>, which I should verify.